The Kolmogorov–Smirnov goodness-of-fit report in the analyzer never gets filled during normal analysis. Only an explicit call to the test produces it, so the KS text stays empty even when a continuous generator is set. When the test does run, it skips the first sorted sample and never reaches the last step. The report should appear for continuous generators and should compare every sample correctly.

Right now ksString is only written by kolmogorovSmirnovTest, and nothing in the regular update path calls it. updateMedianAndQuartiles already builds a sorted copy of the samples, and that sorted copy is exactly the input the KS test needs. So I'll call the test from there, after Collections.sort. Discrete generators such as Poisson or Geometric have no CDF that is meaningful to test against, so I'll skip them with isDiscrete(). I'll also skip the case where no generator is set. Hooking in at this point avoids sorting a second time, and the ksString field comment needs updating to say where the test now runs.

The loop inside the test is off by one. It runs i from 1 while i is less than numberOfSamples and reads orderedValues.get(i), so the first sample is never used and the last empirical step never reaches 1. I'll run i up to and including numberOfSamples and read element i-1. Then dLeft compares i/n and dRigth compares (i-1)/n for each value, which is the proper two-sided check. With zero samples the loop simply does nothing, though the rest of the test probably still needs a look for that case. A test should set an empirical generator and check that getStringKS() contains the report text after updateVariables.